On the home detail screen the header photo at the top does nothing when tapped, so there is no way to browse a listing's photos beyond the first one. Tapping the header photo should open a grid gallery of all the listing's photos. Picking a photo in that grid should close the grid and show that photo full screen over the details, where it can be zoomed and panned. Pressing back should close the full-screen photo and return to the details. Browsing photos is a core part of judging a home, so this matters.

Today `PropertyDetailFragment` loads the listing's first photo into `headerPhoto` through `ListingImageLoader` and sets no click listener on it, so the photo is static. `showDetail` receives the `HomeDetailModel` but keeps it only as a local, so nothing later on can read the listing's photos. `consumeBackPress` already pops the child fragment manager's back stack, and its comment talks about a gallery over the details, but nothing ever puts one there.

I plan to wire the header photo so a tap shows `PhotoGridGalleryFragment.newInstance(detail, null, null, null)` on the child fragment manager under a fixed tag. The detail screen has no unit floor plans, so it passes no floor plan photos and no header texts. The grid tells its listener about a tap through `OnPhotoSelectedListener.onListUpdated(index, floorPlanUnitPhotos)`. The adapter only sets that click on non-header items at or past the listing-photo offset, and it reports `position - offset`. That makes the index a position within `detail.getHome().getPhotos()`, so I can look the URL up there directly. The fragment will implement the listener. Because the callback carries only an index and the floor plan photos, I need to store the model in a `detail` field when `showDetail` runs. I could dig the model back out of the gallery's arguments, but keeping my own reference is simpler and doesn't depend on how the gallery stores its state.

When a photo is picked, I find the gallery by its tag and dismiss it, since the request is for the photo to replace the grid rather than stack on top of it. Then I build a `FullscreenPhotoFragment` with `BasePhotoFragment.ARG_PHOTO_URL` set to the chosen URL and add it to `R.id.detail_photo_container` with `addToBackStack`. That way the existing `popBackStackImmediate` in `consumeBackPress` closes it on back. I'll update that comment to say it closes a photo. The gallery itself is shown with `show()`, which as far as I know does not touch the back stack, so back on the grid probably falls to the dialog's own handling. That is worth checking on a device.

A few things need care. A listing with no photos still opens a grid showing only its header. The adapter's offset check means no photo item becomes clickable, so `onListUpdated` can't get an out-of-range index from it. The dismiss is guarded for the case where the gallery is already gone. The layout needs a `detail_photo_container` that sits over the scroll view. I still need to check that it exists, and add it if it doesn't. `FullscreenPhotoFragment` presumably extends `BasePhotoFragment` and supplies the PhotoView; that needs a look too.

A test should cover four behaviours. Tapping the header adds a fragment under the gallery tag. Calling `onListUpdated(i, null)` removes the gallery and puts a full-screen photo in the container whose argument is the listing's i-th URL. `consumeBackPress` then returns true and leaves the container empty. With no photo open, `consumeBackPress` returns false.